The z/Series server model classes identify their EMF features by bare integer literals: 37 through 46 for the base server attributes, and 47 for the LPAR and z/VM guest identifiers. The same numbers appear in notifications and in the reflective get, set, unset and is-set switches. They are unreadable, and they break silently whenever a feature is added to a supertype, for example to the server or operating system classes, because every later ID then shifts. Notifications and reflective access should keep addressing the right attribute when the model changes, and the code should say which feature it means.

Today BaseZServerImpl emits ENotificationImpl events for capped, expandedMemorySize, modelID, numICFs, numIFLs, numOtherCPs, numZAAPs, numZIIPs, processWeight and wLMManaged using literal feature IDs 37 through 46. The same literals serve as case labels in eGet, eSet, eUnset and eIsSet. Each setter and unsetter reports the old value, the new value, and for unsettable attributes whether the value had been set before. The reflective switches map each ID to the matching getter, setter, unsetter or isSet check. Anything they do not match falls through to ServerImpl's super implementation.

The problem is the coupling these numbers create. The IDs are really derived values: the feature count inherited from ServerImpl plus each attribute's position in BaseZServer. If a feature is added to ServerImpl or to anything above it, every ID here has to move. Nothing in this class would fail to compile, so notifications would quietly name the wrong feature, and eGet or eSet would route to the wrong accessor or collide with a superclass feature. Subclasses depend on the same arithmetic. LPARImpl and ZVMGuestImpl each hardcode 47 for their single feature, and ZOSImpl hardcodes 27 onward under OperatingSystemImpl.

The fix I want is to refer to the constants SystemzPackage already defines for these features, such as BASE_ZSERVER__CAPPED, BASE_ZSERVER__NUM_IC_FS, LPAR__LPAR_ID and ZVM_GUEST__ZVM_GUEST_ID. In generated EMF code those constants are compile-time ints, so they remain legal case labels. Regenerating the package then keeps every reference consistent. An alternative would be to look features up at runtime through eClass().getEStructuralFeature or a derived-feature-ID helper, but that costs a lookup on every call. It also cannot drive a switch statement, and it departs from the shape the rest of the model code follows. Plain constant substitution changes no behaviour as long as the constants currently equal the literals, which I still need to confirm against SystemzPackage.

The odd constant names, NUM_IC_FS, NUM_IF_LS, NUM_ZAA_PS and NUM_ZII_PS, follow how the package splits the camel-case attribute names. I have to use them exactly as they are declared. Otherwise the literal-to-constant mapping is one to one, and the order inside each switch stays the same. ModelID has no ESet flag, so its notification keeps the shorter constructor form. Its unset path still calls setModelID with MODEL_ID_EDEFAULT, and its is-set test still compares against that default.

The same substitution has to happen in LPARImpl and ZVMGuestImpl for their ID-47 feature, and in ZOSImpl for its run of literals starting at 27. Both subclasses happen to use 47, which works only because they are sibling classes. That coincidence should be expressed through their own package constants rather than one shared number. I also need to confirm that SystemzPackage is imported in each of these files, and to check any other systemz Impl classes for leftover literals.

A test should pin down that each setter's notification carries the feature ID of the matching EAttribute looked up from the package. Likewise, eGet, eSet, eIsSet and eUnset called with each package constant should reach the right property on an LPAR and a ZVMGuest instance. That includes inherited attributes such as processWeight and a subclass-only one such as lparID. The test should also check that isSet turns false after unset for the unsettable attributes.